The command emitter exposes many public names for the same operation. Most of them are one-line forwards to another method: several names set the current element, several read it back, several define a console variable, and there are evaluate/toResult pairs and store* wrappers around the emit calls. Callers use these names inconsistently, which makes the class hard to read and to change. Meanwhile the symbol table, code generator, error reporter and sequence variable classes have renamed their methods, so the emitter must follow them. The wanted result is one public name per operation, with callers using it and behaviour unchanged.

Right now CommandEmitter does its real work in a handful of methods: setCurrentValue, addVariable, hasVariable, checkEncoder/checkEncoders, indexOfEncoder, toSlotArray, resolveValue, the emit* methods and declareLabel. Around them sits a long block of one-line aliases. notifyListener, registerElement, setPayload and registerFlag all forward to setCurrentValue. getSource, getConsole, getErrorContext, getContext and getLocation all return currentValue(). defineVariable, defineDelay, defineConstant and putDelay all call addVariable. validate, canBind, indexOf and toIntIndex wrap the encoder checks. The store* methods, emitObject, evaluate/toResult, copyCondition, setCondition and declareSymbol forward to the emit and evaluation methods. So each operation has two to five names, and callers such as ElementCompiler, AcquireCommand and PulseSequenceConsole each picked different ones.

I want one name per operation, and I'm choosing it by what the remaining callers already use. For the listener, that is notifyListener: it becomes the real body, the null check on listener and setPayload on it, and setCurrentValue goes away. registerElement and setPayload stay as thin forwards because other code still calls them. Variable definition moves to defineVariable and existence checking to isCheckedName. The body of each stays the same: a 1x1 RealVariable replaces any existing entry with that name, and the check is a containsKey on variables. Everything else collapses onto the underlying method: emitArray, emitPairValuesPlaceholder, getChannelValue, checkEncoders, indexOfEncoder and currentValue. I'm dropping the aliases outright rather than deprecating them. Keeping deprecated forwards would leave the same clutter, and the callers are in this project, so I can update them together.

At the same time the emitter has to follow the renamed collaborator APIs. On the symbol table: declareUniqueWithValue becomes createUnique, getOffset becomes indexOf, and declareWithValue becomes define. The code generator's getLocation becomes getOffset. The parameter's getLength becomes getDimensionCount. The variable's setRowRange and setColumnRange become setDimension and setStep. ErrorReporter.report becomes addMessage. These are mechanical. The only thing I have to keep exact is the argument lists: name, width 1, and value or location.

There are a few edge cases to watch. declareLabel still reads the location before touching the symbol table. A negative result from indexOf still means the name is undeclared, and that path defines the name; otherwise it only sets the value. The arraycnt constant must still be created fresh on every call, so that each array loop keeps its own count. toSlotArray still falls back to the slot of "zero" when the vector is absent. The max-dimension method still starts its counter at 1, and its loop only raises it when a dimension is larger.

Every caller of a removed name has to move to the surviving one. In AcquireCommand, context.getLocation() becomes currentValue(), and validate/indexOf become checkEncoders/indexOfEncoder. In PulseSequenceConsole, getErrorContext() becomes currentValue(). In ElementCompiler, emitObject, storePair and evaluate change the same way. The other files that change alongside this probably contain more such calls. The compiler will flag any that remain, but I still need to check reflective or string-based lookups by hand.

A test should pin down the behaviour that must not move. After defineVariable("x", v), isCheckedName("x") is true, and a second define replaces the first. declareLabel called twice with the same name sets the value rather than creating a second symbol. Two array-count emissions get distinct slots. notifyListener with no listener does nothing, and currentValue returns what setPayload last passed in.